The link button under the editor's format rows inserts whatever is typed as-is. Spaces around the address end up inside the tag, a link with no selected words repeats the address as its label, and an empty address still produces a tag. It should behave like the editor's link dialog in both rich text and BBCode source.

Today the "Chèn liên kết" button in `formatPanel` reads `url.value` and calls `state.insertFormattedText` with `[URL="address"]`, the selected text or else the address, and `[/URL]`. It then clears the field and sets `link.value` to false. Nothing trims the address. With no selection the address is repeated inside a quoted tag. An empty address still yields a tag with the empty address repeated. `ActionLambda2` kind 5 is the dialog's link commit. It already trims the url and label. In BBCode mode it clamps the selection and writes `[URL]url[/URL]` when there is no label, and it wraps the selection in `[URL=""]…[/URL]` when the trimmed url is empty.

I'll pass `state`, `plainMode`, `onTextChanged` and `link` to `ActionLambda2` and invoke it with the typed url and the selection text. I'm not keeping a second copy of that logic in the button. Since kind 5 sets the visibility state to false itself, I'll drop the explicit `link.value = false` and only clear `url`. The test should cover three cases. In rich text, a padded address over a selection gives `[URL="…"]đây[/URL]` and closes the field. In BBCode with no label it gives `[URL]…[/URL]`. A blank address appends an empty `[URL=""][/URL]`.